Dialog helpers are called through two objects, AppPrefs.dialogs and AppPrefs.appConfig, under overlapping names such as showInfoDialog, showPremiumDialog and showMessageDialog. All screens should use one consistent set of helpers on appConfig, with each dialog looking and behaving as it does now.

Here, when the user may not open the color picker, the code calls appConfig.showInfoDialog with the paid_feature_title and paid_feature_message strings, but only if mainActivity is not null. The share icon calls appConfig.showItemOptions(mainActivity, self, listItem) to open the options dialog for the calendar list item. The helper surface is being renamed, so these call sites have to follow. The plain message becomes showMessageDialog, which other fragments also switch to in place of showInfoDialog and showPremiumDialog. The item-options call becomes showColorPickerDialog. I could keep the old names as aliases, but that would leave two names for each dialog, which is the confusion I want gone.

The new name showColorPickerDialog reads oddly next to the comment about list item options. I need to check that the appConfig method with that name really opens the same options dialog and takes the same arguments. Otherwise the share icon's behavior changes silently. The null guard on mainActivity in the paid branch stays as it is. The share call still has no such guard. A test should confirm that a locked color tap shows the paid-feature message and the share icon opens the item options as before. A project-wide search should find no callers left on the old names.